If the first stats event after a release is logged from a background thread with no Looper, the log manager fails to start. The event is lost, and the caller may get an exception. Stats calls should work from any thread, and the first one should work too. Events logged from a worker thread must reach the log server in the same upload batch as the events from the main thread, such as the splash screen's "loginPV".

Right now the constructor of `YDLogManager.LogHandler` calls `Looper.myQueue().addIdleHandler(...)` directly. `myQueue()` gives the queue of whatever thread is building the handler, not the queue of the looper passed to `super(looper)`. When the manager is first created from a worker thread that has no Looper, there is no queue to return, so that call probably throws. The first stats call, which is probably what creates the manager, then fails. When the manager is built from the main thread, the idle handler that schedules `MSG_UPLOAD_FAILED_LOG` lands on the main queue instead of the log thread's queue. That is not the intent either.

I will post a Runnable to the handler itself. Inside it, `Looper.myQueue()` runs on the log thread and returns that thread's queue, so the registration works the same whatever thread constructs the handler. Calling `getQueue()` on the passed looper looks more direct, but it may not be available on every Android version the app supports, so I still need to check the minimum SDK. Posting avoids that question. The idle handler's body does not change: it still sends `MSG_UPLOAD_FAILED_LOG` after 2 * 60 * 1000 ms and returns false, so it fires once.

The test in `ServicesTest` should start from a fresh log manager. It then calls `Stats.doEventStatistics` on a plain Thread, captures any Throwable, joins the thread and asserts that nothing was thrown. After the normal app start and the upload interval, it checks that the uploaded batch holds both `"click":"fromWorker"` and `"click":"loginPV"`.